When the user switches from QR scanning back to the camera, the click handler still uses the scanner view's unclear field and method names. It should use the barcode view's readable pause call and field name, so the code reads plainly and matches the rest of the camera screen.

Today the toggle handler opens the camera view, calls an unnamed `b()` on `binding.scannerView`, and hides that view. It then shows the camera view, the capture layout and the top bar. The binding and scanner classes elsewhere now use readable names. The barcode callback in `CallbackRouter` calls `binding.barcodeView.pause()` before showing the QR dialog. So this handler has to follow the same naming, or the scanner call will be out of step with everywhere else.

I rename the field to `barcodeView` and call `pause()` instead of `b()`. The hide call stays `setVisibility(8)`. The order is unchanged: open the camera, pause and hide the scanner, then reveal the capture layers. Pausing matters so the scanner stops decoding while it is hidden. A test should check that tapping the toggle in QR mode leaves the barcode view paused and gone, and the camera layers visible. Other users of the old `scannerView` name probably still need a look.